Purchase tracking from the game reports wrong data. The SKU info sent back to Unity puts the product type in the "price_currency_code" field instead of the currency code, and the revenue event is not passed to the SDK in the form it now expects. Both need fixing so revenue reports are correct.

The SKU-details loop that builds the JSON string for Unity appends _info.getType() after the "price_currency_code" key. That is a plain copy mistake. Anyone reading that field gets something like "inapp" instead of "USD", so revenue can't be grouped by currency. SkuDetails already exposes getPriceCurrencyCode(), so I'll call that. The sku, price and title fields around it stay as they are.

The revenue method builds a HashMap with "revenue" and "currency" and hands it straight to measureEvent. The SDK side now appears to treat event params as JSON text; DeviceFinger parses params with a JSONTokener. So I'll pass hashMapToJson(Parameters) rather than the map. I still need to check that the helper exists in this class and escapes values, and that no other measureEvent callers still pass maps. A Robolectric test offering "gold 0.99 USD" should assert that the SKU string carries USD as the currency code and that the revenue event body holds a JSON object with revenue and currency.